The integer formatting helper in NumberFormatCache is not thread-safe. It shares one cache of formatters, and concurrent callers can corrupt that cache or get garbled output. Formatting numbers from several threads at once should be reliable and give correct results every time.

Right now the method builds a key from minDigits and the locale tag. It looks the key up in formatCache, a WeakHashMap, and on a miss it creates an integer NumberFormat with grouping off, the given minimum digits and a maximum of 40. It stores that formatter and then formats the value with it. Nothing coordinates threads. WeakHashMap is not safe for concurrent get and put, so it can corrupt itself. NumberFormat instances are not thread-safe either, so two threads sharing a cached formatter can interleave their state and return wrong strings.

Wrapping the whole lookup-or-create-and-format sequence in a synchronized block on the map fixes both problems with one lock. The format call has to stay inside the lock, because guarding only the map would still let formatters be used concurrently. Collections.synchronizedMap alone would have the same gap. Contention is probably acceptable for a cache like this. A test should hammer the method from many threads with varied minDigits and values and check that every result matches a freshly built formatter's output.